The Hamiltonian force subfeature in the particle physics code is very hard to read. It implements the subfeature interface through single-letter types and methods. The expression type, the mode helper, the gradient, the negation, the norm, the variable definition call and the spatial coordinates all appear as one-letter names, so you cannot tell what the code computes. The neighbouring particle subfeatures are moving to the descriptive API names. This one should follow, so all of them read the same and can be checked against the physics. Its behaviour must not change at all.

Right now `HamiltonianForce` implements `l` through a method `a(Appl2Model, e, PhysicsFeature)` and builds everything from the expression type `k`. What it computes is clear once I decode the names. If `SpecifyHamiltonian` equals `Directly`, it builds position and momentum vectors over `api.j()` from the component names. It defines `H` from the user's string, sets `Fh` to `H.i(x).m()`, the negated gradient of H in position, and sets `vh` to `H.i(p)`, the gradient in momentum. Otherwise it reads `Fh` and `vh` as string arrays from the feature, with a dimension from `apiUtil.getSDim(api.i())`. In both cases `V` is `vh.r()`, the norm of the velocity.

The sibling subfeatures already rely on the readable API: `Subfeature`, `ApplMode`, `Expression`, `addModelVariables`, `defineVariable`, `varInfo`, `spatialCoordinates`, `gradient` and `norm`. For `AccelerationEquations`, `ParticleStatistics` and `InitialVelocityFeature` the same mapping holds, for example `r` becomes `norm` and `a` becomes `defineVariable`. So I rename this file one-to-one against that mapping. In a file this small, a rename that I can check line by line is the right scope.

I am tempted to tidy things up while I'm here. The unused `zero` expression could go. The two branches give `Fh` different assignment arguments: an empty `VarAssign` array on the `Directly` branch and `api.f()` on the other. I keep both exactly as they are. An empty array and `varInfo()` may not give the same variable properties. Changing either one would change the model output, and that does not belong in a rename. If the difference is wrong, it deserves its own look. The same holds for `V`, which keeps its empty `VarAssign` array. The comments also stay as they are.

There is one edge case to keep in mind. The `equals` call on the `SpecifyHamiltonian` string assumes that value is never null, as the existing comment says. The rename neither adds nor removes that assumption. The bigger risk is mapping a letter to the wrong method, since the letters are reused with different meanings. In this file `i` on an expression is the gradient. In `AccelerationEquations` the gradient is `d(api.j())`, while `d` with an expression argument is a subtraction. `l` there is `dot`, and `e` on an expression is `times`. So I map each call site by what it does, not by its letter. On `api`, `i()` is the frame kind and `j()` the spatial coordinates.

Other code has to agree with this. The method must be named `addModelVariables` with an `ApplMode` parameter so it still implements `Subfeature`. Whatever registers or calls this subfeature through the old interface needs to be found and moved as well. The other particle subfeatures change alongside, and there are probably more beyond those I have opened, so I will search the project for any remaining `applapi.l`, `applapi.e` or `variables.k` imports.

A test should show that the generated model variables are unchanged. With `Directly`, `Fh` should be minus the position gradient of the user's H, `vh` the momentum gradient, and `V` the norm of `vh`. In the other mode, `Fh` and `vh` should be the user's component strings with the right spatial dimension. Each variable should keep the assignment arguments it has today, including the different ones `Fh` gets in the two branches. Comparing the variable definitions a model produces before and after is the most direct check.